The CRL panel's failure-message logic is written against the older revocation-settings API for trustpoints. That API has been reshaped: LDAP and HTTP are now retrieval protocols, and CDP and static URLs are now policies. The panel needs to follow the reshaped model so it still compiles and keeps giving users the same hints when CRL retrieval fails.

When the CRL status contains CRL_FAILED_TEXT, the panel builds a hint from the trustpoint's revocation settings. It asks whether LDAP retrieval is on and whether the LDAP defaults' server string is empty. It asks whether URL retrieval is on and, if so, whether the distribution point or static URLs are in use. In the static case it also checks that the first static URL is non-null. The revocation settings class has been reorganised around a protocol (LDAP or HTTP) and a policy (CDP or static). The old accessors isLdapRetrieval, getLdapDefaults, isUrlRetrieval, isUsingDistributionPoint, isUsingStaticUrls and getStaticUrls no longer fit that model, so this panel needs to move to isProtocolLdap, getLdapSettings, isProtocolHttp, isCdpPolicy, isStaticPolicy and getUrls.

I'm doing a straight rename of each call and keeping the branching and message texts exactly as they are. Anything more would change behaviour the user sees. A few edge cases carry over unchanged. An empty server string (length <= 0) still counts as defaults not set. getUrls()[0] still assumes the array has at least one element. A null server would still throw, so I need to check whether getLdapSettings can return null or a null server. Other callers of the old accessors probably need the same update. A test should set up each protocol and policy combination with a failed status and check which message comes out, including the empty-server and null-first-URL cases.